In the golf scorecard screen, when a player has a round with no holes before later rounds, the pager tabs are mislabeled against their content. For example, the tab titled "ROUND 2" shows the details of round 1 or of an empty round. Each tab should show the round its title names, so users see the correct scores.

The RoundsPagerAdapter constructor walks mPlayer's rounds and adds a "ROUND n" title to mTabs only when round.getHolesCount() is greater than zero. In instantiateItem, though, the pager position goes straight to createRoundDetailView as the round index. Once any round is skipped, position and round index drift apart: position 0 may be titled "ROUND 2" but render round 0. The fix is to record, alongside each title, the round index it came from, in a parallel list built in the same loop, and look up that index by position in instantiateItem. I could parse the number back out of the title string, but that is fragile and ties the logic to label text.

Both lists grow together, so their sizes always match and getCount based on mTabs stays valid. When every round has holes, the mapping is the identity and behavior is unchanged. A test should build a player whose first round is empty and check that position 0 renders round index 1 under the title "ROUND 2".